The history screen starts a new Volley request queue every time it loads draws and never shuts it down, so the queue's background threads outlive the screen. The queue should stop when the activity is destroyed to avoid piling up threads.

Right now HistoriqueActivity builds its JsonArrayRequest and hands it to Volley.newRequestQueue(this). It keeps no reference to the queue. Each queue starts its own dispatcher threads, and nothing ever stops them. So every time the history screen is opened and closed, a set of threads stays alive, and they probably hold on to the activity's context too. MainActivity has the same pattern and is getting the same treatment. I want the two screens to handle it consistently.

I'll store the queue in a requestQueue field where it is created and call requestQueue.stop() in onDestroy before super.onDestroy(). A single app-wide queue would be a bigger refactor than this needs. Keeping the lifetime tied to the activity is simple and local. The method that creates the queue still needs a look for two things. First, whether it always runs before onDestroy, because if it doesn't, the field is still null there. Second, whether it can run more than once per instance. A test should check that destroying the activity stops its queue.